The bottom drawer's card composable does not fit the Compose types the rest of the drawer works with. Its shape slot is typed as a class from the GraphQL client library, its float source and content slots use types with unclear names, and the section that builds the card has the same problem. As a result the drawer layout cannot build the section and card with real Compose values. The card should accept a Compose shape, a mutable float state and a composable lambda, so that the drawer compiles and renders with its own heights and its own swipe and scroll handling.

BannerCardComposable holds a `fallbackColor` typed as `m0_2`, imported from `com.apollographql.apollo.api`, and picks between that and a value read through `composerImpl.l(f5_2.a)` depending on `isSelected`. The result goes positionally into the Surface call. Its `floatSource` is a `y1.e2_2` and its `content` is a `g2.f_2`, and the body built by `g2.k_2.d` is stored as a `g2.f_2` too. None of these say what they hold. A networking type in a UI slot is plainly wrong, and VehicleSectionComposable passes its own `backgroundColor` straight into that slot. I am fixing the types and not the names: the value is a `Shape`, so `fallbackColor` and the local `color` become `Shape`, `floatSource` becomes `MutableFloatState`, and `content` and `body` become `ComposableLambda`.

Renaming the fields as well would touch the positional wiring and the comments in VehicleSectionComposable and LoadingBannerComposable. Those comments describe which argument lands where, so I am leaving names and argument order alone and changing only the types. Within the card, the width-sized layout modifier, the `isSelected` branch and the `ContentLambda` wrapping stay as they are. Two things still need a look. The value read through `composerImpl.l(f5_2.a)` must really be a `Shape`, or the true branch will not type-check. The return type of `g2.k_2.d` has to be assignable to `ComposableLambda`.

The same type changes go into VehicleSectionComposable, which builds the card, and LoadingBannerComposable. BottomDrawerLayoutLambda should construct VehicleSectionComposable directly and opt into the experimental material API. The drawer state moves to a swipeable state over three heights, with a nested-scroll connection. A test should compose the section with a known shape and check that the Surface receives it when `isSelected` is false. It should also check that a list inside the drawer drags the sheet up before it scrolls itself.